When a tutorial event arrives, the tutorial content should appear in the R.id.tutorial slot inside the page's own view. Today the TriggerFragment replacement goes through the fragment's outer fragment manager rather than the page's view. The tutorial should show inside the page that asked for it.

TutorialSubscriber handles event type ordinal 0 by building a TriggerFragment from the Tutorial's id, title, description and animation path. It then replaces R.id.tutorial using fragment.getFragmentManager(). That is the manager which hosts the page itself, probably the activity's. It looks up R.id.tutorial among the containers of that host, not within the page's view hierarchy. Now that pages such as the gesture-info page open as fragments in MainActivity's container, R.id.tutorial lives inside the page, so the transaction needs to be scoped to it.

My fix is to begin the transaction on fragment.getChildFragmentManager(). The child fragment then belongs to the page, and it goes away with the page when the user leaves. I could reach up to the activity's manager instead, but that would have the same problem of not being tied to the page's view. I'll update the comment to say the target is the page's view. A test should open the page that uses this subscriber, send a tutorial event, and check that a TriggerFragment fills R.id.tutorial in that page's child fragments.